The refresh layout is driven through short, unreadable method names such as b, S, W, I and v. These are hard to follow and break against the refresh library's public API. The hot-tab fragment and the other list screens should call the layout's named methods for auto load-more, load-more enabling, refresh enabling and finishing, with unchanged behaviour.

Right now SpecialAreaHotTabFragment turns on auto load-more in initWidget with mRefreshLayout.b(true). In the data callback it calls mRefreshLayout.S(false) when a page comes back null or empty and S(true) when items arrive. In the first branch it also sets the list. In the second it appends data or adds the dedline footer view. Going by the matching calls in other screens, b maps to setEnableAutoLoadMore, S to setEnableLoadMore, W to setEnableRefresh, I to finishRefresh, v to finishLoadMore, and g0 to setRefreshHeader. I'm doing a one-to-one rename with the same boolean arguments, so the footer add and remove and the branch conditions stay exactly as they are. Wrapping the calls in a helper would only hide the library's real API again.

The same renaming runs through HandPhotoChooseFragment, ReadAndChatRecycViewFragment, NewsLearnFragment, SubjectSubNewsActivity, GaiLanReportRecycViewFragment and probably more. NewsLearnFragment also needs its import pointed at com.scwang.smart.refresh.layout.api.RefreshLayout. I still need to check what type mRefreshLayout has in BaseStandardRecycleFragment. A test should confirm that an empty load-more page shows the footer and disables load-more, and that a non-empty page re-enables it.